The product adapters no longer compile against the current image-loading and binding APIs. They call image-loader entry points and binding fields that are out of date, and a modifier type that has been renamed. The product list and detail screens should build again and show product photos as before.

In ProductDetailsAdapter the view holder's bind calls ImageLoader.loadImage on binding.listItemProductDetailsImage. bindIngredients types its list as List<OrderProductModel.Add>. Both names look out of step with the current ImageLoader, InfoCardBinding and OrderProductModel. The other product adapters and view holders have the same kind of mismatch, some going through app.ui.image.ImageLoader.DrawableLoader and some through loadImage. I'm settling everything on the single ImageLoader.load(view, url) in app.cart.format rather than keeping two loader paths. In this adapter that means the iconImage field and OrderProductModel.ModifierModel. I also import ru.obterel.android.R, probably for resources this adapter references.

Ingredient behaviour must not change. A null or empty list hides the row and clears its text. Otherwise each modifier goes on its own line as "+ A\n+ B" with no trailing newline. In ProductListAdapter the DiffUtil callbacks need the real areItemsTheSame and areContentsTheSame names. The overall success check is that the module compiles. A test should pin the ingredient string for null, empty, single-item and multi-item lists.